The Bluetooth activation service test that checks a car kit connection while the service is stopped passes no matter what. It reads "rememberState" with a default of "notactive", so a missing value still matches. The test should prove the stored state really stays "notactive".

Right now the assertion in the stopped-service test reads "rememberState" with "notactive" as the fallback and compares the result to "notactive". That is circular. The test passes whether the preference holds "notactive" or was never written. It cannot tell whether the ACL_CONNECTED broadcast for carKit left the state alone, or whether nothing ever set it.

To make the check meaningful, I'm reading the key with a null default, so an absent value fails the comparison. Then the precondition has to be explicit. The setup already writes bluetooth_sensor_mode and bt_devices in one commit, so I'll also put "rememberState" as "notactive" into that same edit chain. That puts a known starting value into preferences for every test in the class. Other tests that rely on that key being absent probably need a look, because they now start from "notactive" rather than from nothing. What the test should then pin down is that a car kit connection after the service stopped itself leaves the stored value at exactly "notactive".